The member-side nickname test in TvJobsTest finds the edit control through a pencil image ID (img_nickname). The nickname entry point should be reachable as a visible "닉네임" button. The test should find it the way a user sees it, on a realistic phone screen, and confirm the member player screen has no layout faults.

Right now nicknameCheckRefusesDuplicateThenSetsFreeName logs in as M2 and opens LIVE01. It looks up R.id.img_nickname, waits for pencil.isShown, and calls performClick. That ties the test to the pencil's view ID. It also clicks the view even if it is covered or off-screen, so it says little about whether a member can actually reach the control. I want the test to wait until text "닉네임" shows up in the decor view. Then it should tap it through the shown(...) helper, like a real touch, instead of calling performClick.

Layout faults only matter at a real screen size, so I pin the test to qualifiers w540dp-h960dp. Before tapping, I assert that screenFaults for "tv-player-member" returns an empty list, passing R.id.v_rep_product as the argument. The rest of the test checks the dialog's et_nickname and tv_alert for a duplicate name and a free one. That part stays the same.